The rate dialog setup in RateDialogFactory uses local names that make it hard to follow. The inflated layout is called `superView`, which suggests a parent or base view rather than the dialog's content view. The message text view is called `edMessage`, which hints at an EditText when it is a plain TextView. Please give these clearer names that say what each holds. Behaviour must not change. This belongs with a wider naming cleanup across the library, so that later readers are not misled by the names.

Right now the factory inflates `lib_core_dialog_rate` into a local named `superView` and sets it as the builder's view. It looks up the message TextView as `edMessage` and fills it with the three message strings joined by spaces. It sets the rate button's text to the OK string plus "!". It creates the dialog before wiring the listeners, because `RateButtonListener` and `NoButtonListener` both hold the dialog. The `super` prefix suggests a parent or superclass view, and the `ed` prefix suggests an editable field. Neither is true, so the names mislead anyone who reads the code.

I'll rename `superView` to `dialogView` and `edMessage` to `messageView`, and change nothing else. Every use of the inflated view changes with it: `setView`, the two `findViewById` lookups, and the two listener wirings. I'll keep `btnRate`, because it already says what it is. I'll also keep the second lookup of `btn_rate` when wiring its listener, even though `btnRate` already holds that view. Reusing `btnRate` there would be a small behavioural-looking tweak, and this pass should stay a pure rename. The same kind of renaming is happening in the cross-apps dialog fragment, the item click listener and the utility class, so the naming stays consistent across the library.

These are locals in one method, so no callers or resources are affected. The layout ids are untouched. Since the change is mechanical, a test only needs to check that the dialog still shows the combined message text and the rate label ending in "!". It should also check that both buttons still dismiss the dialog through their listeners. The build compiling is the main guard against a missed reference.